The response models build their hash and toString output through helpers spread across several small utility classes. Examples are ValueUtils, StringHelpers and HashHelpers, and the same job is done under different names in different files. Reading or changing these models means checking which helper each one uses. The wanted result is one consistent helper set across the models, with the same hash values and toString text as today.

CampaignListResponse.hashCode starts from the jalbeFen hash times 31. It then folds in totalJalbeFenCount, limit and page through ValueUtils.mixIntHash, and finally adds Integer.hashCode(fromIndex). toString closes its builder through StringHelpers.appendAndClose. Sibling models get the same work done elsewhere: HashHelpers.mixStringHash for strings, ValueUtils.appendAndClose or appendStringChar or appendLongChar for toString. The text package already has ApiHeaderUtils, and some of these files import it. I'm moving everything onto ApiHeaderUtils, with combineHash for numbers, mixStringHash for strings and appendAndClose for closing a builder, plus appendLongAndClose for a long field. I'm not adding yet another wrapper class. This is the fewest names, and it keeps the argument order unchanged (value, accumulator, 31) for the int case.

The risk is behavioural drift. combineHash must produce exactly what mixIntHash did for these int fields. In CampaignListDetailResponse the long fields move from mixLongHash(acc, 31, value) to combineHash(value, acc, 31), so there the argument order changes. That needs a careful look, or a long overload that matches. The step order and the multiplier stay as they are. Field order and separators in toString must not change, including the "DorsaTecListResponse(" prefix. Imports get tidied as well: the unused display, textutil and hashutil imports go. A test should fix known hashCode values and exact toString strings for a sample instance of each model before and after the swap.